On the bilateral series request screen, the selected time can be wrong when the date changes. If the user picks the earliest or latest allowed day, or the screen first opens, the time picker jumps to the allowed boundary, but the request may still go out with an earlier, possibly out-of-range time. Also, if the request fails, the loading dialog stays on screen over the error toast, and the user is stuck.

When the date lands on the minimum or maximum allowed day, the activity updates current_date_min_hour/minute or current_date_max_hour/minute and moves timePicker with setHour. Initial setup does the same with minDate. But current_hour and current_minute, which probably hold the time used when building the request, are only touched by the time listener. Moving the picker in code may not fire that listener on every SDK version, and setHour is only called on M and above. So the stored time can keep a stale value outside the new bounds. I'll set current_hour and current_minute alongside the bounds in each branch: the min values on the min day, the max values on the max day, and minDate's hour and minute at setup. I'm assigning the fields directly, not relying on the listener, because the listener is the thing that doesn't run reliably. Whether the minute picker is moved the same way still needs a look.

Separately, the Retrofit failure callback shows a toast but never dismisses loading_dialog, so the progress dialog blocks the screen. I'll dismiss it before the toast. Tests should check that after picking the min or max date, the submitted time equals the boundary, even before any manual time change. They should also check that a failed request leaves no dialog showing.